The ViewHolder binding class for TestAnswerOverAdpter gets every view through `butterknife.internal.c` and its method `b`. Nobody reading the class can tell what that call does without opening the library. The binding works today, but the name hides its intent. It also does not match Butter Knife's usual named helper for finding a required view of a given type. The ten field bindings should use that named helper, so the class is readable and matches the rest of the project. Which view each field gets, its type and its error description must not change.

The constructor of `TestAnswerOverAdpter$ViewHolder_ViewBinding` fills ten fields on the target. Nine are TextViews (`tvYunTime`, `tvTime`, `tvJianTime`, `tvGongsuo`, `tvGongsuo2`, `tvShou`, `tvOn`, `tvTaixin`, `time`) and one is the custom `PlaydemoView` in `mPlaydemoView`. Each is filled by calling `c.b(source, id, "field '…'", Type.class)`. The arguments are the source view, the resource id, a description naming the field, and the expected class. What `c` and `b` mean is unclear from their names. The argument shape matches Butter Knife's `Utils.findRequiredViewAsType`, which looks up a view by id, casts it to the given class, and uses the description when the view is missing or has the wrong type.

I am changing the import from `butterknife.internal.c` to `butterknife.internal.Utils` and calling `Utils.findRequiredViewAsType` with the same four arguments in the same order. Only the callee changes. The ids, the field name strings and the target classes stay as they are, so the binding behaves the same way. I am not rewriting the class to use plain `findViewById` with casts, even though that would drop the dependency. Doing so would lose the field-named error descriptions and would make this class differ from every other `_ViewBinding` class. Keeping the library helper keeps things consistent.

The import swap has a knock-on effect. Once `c` is no longer imported, any call to `c.b` left in the file will not compile. The same holds in every sibling binding class being converted: TestAnswerWaitAdpter, MonitoringRecordAdapter, FourHighRecordAdapter, RecordItemAdapter and TestAnswerWaitAdpter2. One of those, TestAnswerWaitAdpter2, splits the call as `c` followed by `.b(...)` on the next line, and a search for `c.b(` alone misses that form. That file needs a careful look so every call is converted together with its import. I also need to confirm that the Butter Knife version in the build provides `findRequiredViewAsType` with this signature.

A test should inflate the item layout, build the binding from the resulting view, and check that all ten fields are non-null and have the expected types, with `mPlaydemoView` as a `PlaydemoView`. A second test should bind against a layout that lacks one of the ids. It should check that the failure names the field, for example `field 'tvOn'`, which shows the descriptions still reach the error.